The view models, starting with UserViewModel, hold their observable state in a holder type called `m`, set it with `a(value)` and read it with `a()`. These names are unclear, so it is hard to tell what is stored, published or read. Please make this state use the standard Android architecture `MutableLiveData` with its normal setter and getter, and apply the same across the other view models. Observers and behaviour must stay as they are: the same initial values, the same loading and error updates, and the same results from `isReady()`.

UserViewModel keeps three pieces of observable state. `currentUser` is an `m<com.google.firebase.auth.m>`. `loading` and `error` are `LiveEvent`s. The constructor seeds `currentUser` with whatever `firebaseAuth.a()` returns, which may be null, and sets `loading` to false. Each sign-in path (`loginWithFacebook`, `register`, `login`) first sets `loading` to true. On success it hands off to `checkUserDatabase`. On failure it clears `loading` and publishes the task's error message. `checkUserDatabase` and the user-write callback also end by clearing `loading`, and the write callback clears it on both outcomes. `isReady()` reads the current loading value with `a()`. The setter and the getter share one opaque name, so a reader cannot tell what each call does.

The fix is to say what the code means. Every `a(x)` on these holders publishes a current value, so it becomes `setValue(x)`. The bare `a()` read in `isReady()` becomes `getValue()`. The field type and the public getters `getCurrentUser()` and `getLoading()` become `MutableLiveData`. `getLoading()` returns `loading`, which is a `LiveEvent`, so `LiveEvent` is probably a subclass of `MutableLiveData`. I need to confirm that, because otherwise the return type will not compile.

I choose `setValue` over `postValue` on purpose. `postValue` would defer the update, and `isReady()` reads `loading` synchronously, so a posted value could give a stale answer right after a state change. The Firebase completion and value-event callbacks that set these values probably run on the main thread, and `setValue` requires that. I still need to check this, but if it holds, synchronous setting keeps the ordering the current code relies on. I also keep `MutableLiveData` as the public return type rather than narrowing it to `LiveData`. Narrowing would be cleaner, but it could break callers that set values through these getters. It also goes beyond a rename, and I don't want to mix that into this work.

The edge cases stay as they are today. `isReady()` unboxes `getValue()`, which would fail on a null Boolean. The constructor sets `loading` to false before anything can read it, so the value is never null there. `currentUser` may legitimately hold null when nobody is signed in. When the user write fails, `currentUser` is deliberately left unrefreshed, and that stays unchanged. The many other single-letter calls on Firebase types, such as `firebaseAuth.a()`, `task.b()` and `task.d()`, are outside this task. I leave them alone.

The same renaming applies to the sibling view models. AlbumViewModel needs it for `albums` and `albumSelected`, including the `getValue()` reads in `findAlbums`. PlaylistViewModel needs it for `favouriteAlbum`, `downloadedAlbum` and `connected`. SongDetailViewModel needs it for the favourite and downloaded holders. Fragments and activities that observe these getters, or call `a` on them, probably need the same updates. I will search the project for remaining uses of `android.arch.lifecycle.m` and check that `LiveEvent` itself exposes the standard setter.

A test should fix the observable behaviour. A fresh UserViewModel should report `loading` as false and `currentUser` as the auth's current user, which may be null. A failed `login` or `register` should end with `loading` false and `error` carrying the failure message. `isReady()` should be true only when a user is signed in and `loading` is false. For AlbumViewModel, `findAlbums` should return an empty list before any albums arrive, and should match titles case-insensitively once they do. These tests need a synchronous executor rule, so that `setValue` works off the main thread.